The force-update screen's Stella calls still use the old argument names. StellaColumn gets `scrollState`, and StellaIllustration gets `illustration`, `titleResourceId` and `descriptionResourceId`. These no longer match the component signatures the other Stella screens are moving to. The screen needs to build and render again with the same content and layout.

In ForceUpdateComposables, the scaffold content lambda passes the scaffold's scrollState into StellaColumn as `scrollState`. It keeps Top arrangement and CenterHorizontally alignment. The shared `columnContent` draws a StellaIllustration from ProductIconResources.ILLUSTRATION_RES, CodeConstants.TITLE_RES and CodeConstants.DESCRIPTION_RES. Other screens are changing the same way: StellaColumn now takes `stellaScrollState` and `innerPadding`, and StellaIllustration takes `icon`, `titleRes` and `messageRes`. That means this file's named arguments probably no longer compile.

My fix is just to rename the arguments: `stellaScrollState`, `icon`, `titleRes`, `messageRes`. I leave the values, arrangement and alignment as they are. Mapping the description to `messageRes` follows the other screens. `columnContent` is internal and probably reused by a preview or test, so I keep it as a shared lambda rather than inlining it. The top or bottom bar parts of this file may use other renamed slots, such as `topBarSlot` or `bottomBarSlot`, and those still need a look. A screenshot or UI test should confirm that the title, description and illustration render unchanged.